The list adapters name the ViewHolder field for each row's title textViewUsername. That field holds the view found by tv_morningdevotional_titles. It shows an audio name or a folder name, never a user name, so anyone reading the code has to stop and work out what it is. Please rename the field so it says it is the row title, and do it the same way in the search adapter and in the sibling adapters that copy this holder pattern. On screen, nothing should change.

In SearchAdapter, getView inflates discource_audio_adapter and finds tv_morningdevotional_titles, and it stores that view in ViewHolder.textViewUsername. It then colours the text #e64c4c when getRelativePositionArray() is true and black otherwise. It puts getAudio() in the tag and sets the same string, rendered through Html.fromHtml, as the text. The subtitle field right next to it is called textViewsubtitle, so "Username" is simply the wrong word for the title. The cause is only the name; the behaviour is fine.

I'll rename the field to textViewTitle and update every place that uses it. In this file that is the findViewById assignment, both colour branches, setTag and setText. The same holder shape is copied into NewDiscourcesAdapter, DiscourceMusicAdapter, ResourceAdapter and RecentAdapter, and they all use the same old field name. I'll rename it in all of them so the adapters stay consistent. Since each ViewHolder is an inner class of its own adapter, every file compiles on its own. I'm keeping textViewsubtitle's odd casing, because renaming it would widen the change for no real gain. Anything else that reads a holder field by this name probably needs a look too, though the holders are inner classes and probably only their own adapter uses them.

Nothing in the logic changes. The tag still holds the raw getAudio() string, which matters if click handlers read it back, and the colours and HTML rendering stay exactly as they are. No new test is really needed beyond a clean build. If there is any test of the adapters, it should check that a highlighted row's title still renders in #e64c4c and that the title's tag still equals the raw audio string.